The value that `getCurrentCompositionLocalMap()` returns is declared under a different type name at each call site. Here it is `LocalValuesMap`, and elsewhere it is `CompositionLocalMap`, `LocalMap`, `PersistentCompositionLocalMap` or `CompositionLocals`. Every layout-node emission site should declare that value with the single type the composer actually returns. Then the code type-checks consistently and reads uniformly across composables.

In both node-emission blocks here, the column and the header column, I capture `engine.getCurrentCompositionLocalMap()` into a local typed `LocalValuesMap`. Each block first computes the measure policy and the key hash from `compoundKeyHash`. It then materializes the modifier and starts a reusable node, creating it only when `engine.inserting` is true. The local map's declared type is the odd one out. Sibling composables spell the same value with several unrelated names, which suggests the composer's return type is now one shared type, `ComposeSnapshot`. A stale `LocalValuesMap` declaration would likely either fail to compile or force a cast.

The smallest fix is to retype both locals to `ComposeSnapshot` and leave the surrounding node setup untouched. I do not want to introduce a conversion or wrapper at each site, because the value is probably only passed through to the node's setters. Those setters still need a check that they accept the new type. The other composables get the same retype. A few of them also settle on `ComposeConstants.INSTANCE.getClass()` and `EmptyModifier.INSTANCE`. This file already uses `ComposeConstants.INSTANCE`, so only the type changes here. A compile of all emission sites plus a recomposition test confirming the nodes still receive their locals should cover it.